The test helpers that tap or long-press a list row by its visible text each carry their own copy of the same row-finding loop. Any fix or change to how a row is matched has to be made twice, and the two copies can drift apart. Both helpers should share one row lookup and keep behaving exactly as they do today, including failing when no row matches.

Right now tapRow and longPressRow both walk the adapter of the AdapterView from index 0 up to getCount(). For each index they build the row with getView(i, null, list) and check whether rowText(row) contains the given text. On the first match, tapRow calls performItemClick and longPressRow calls the list's OnItemLongClickListener directly. Both then call idle() and return. If nothing matches, both throw IllegalArgumentException("no row " + text). The only real difference between them is the action taken on the match. I want to move the search into a private helper, probably rowOf(list, text), that returns the index of the first matching row and throws the same exception when there is none. Each public method then looks up the index and does its own action.

One consequence is that the matched row view is built by getView a second time, once during the search and once when it is passed to the click call. Since convertView is null, this is just a fresh inflation. I think that is fine for a test helper, and it saves me from returning a pair of index and view. The order of matching (first match wins), the exception message and the idle() call after the action stay as they are. A test should confirm that both helpers still act on the first row containing the text, and that both still throw "no row" followed by the text when no row matches.